Receipts show the organisational unit, or the accommodation unit when the first payment type's irn is 1, as "code-name". When a receipt is made offline only the code is known, so the printed label ends in "-null" or with a trailing dash. The label should show just the code when there is no name, and "code-name" when there is one, so offline receipts look clean.

The method that builds the unit label joins the customer payment details for ORGANIZACIJSKA_JEDINICA_SIFRA and ORGANIZACIJSKA_JEDINICA_NAZIV with "-". If the first payment type has irn equal to 1, it uses SMJESTAJNI_OBJEKT_SIFRA and SMJESTAJNI_OBJEKT_NAZIV instead. Both joins use plain string concatenation. A missing name therefore shows up as the literal "null", and an empty name leaves a dangling dash. Offline, only the code is filled in, so this happens on real receipts. I'll add a small private static helper that returns the code alone when UtilitiesText.isNullOrEmpty reports the name is null or empty, and "code-name" otherwise. Both branches will call it, so the rule lives in one place and the two cases can't drift apart.

The helper does not guard against a missing code. If the name is present and the code is null, the output is still "null-name". That matches today's behaviour, and the reported case is the missing name. The early return of null when the payment type or the details map is null stays as it is. Whether other printers build the same label by hand still needs a look. A test should check three cases for both branches: a full code and name give "code-name", a null name gives just the code, and an empty name gives just the code.